When attaching a tyre photo from the camera or the gallery, a failure while saving the image is silently swallowed. The row still shows the new picture, but nothing is queued for upload, so the inspector believes the photo is attached when it is not. Users should be told that the image could not be attached, and a row should only show a picture once it is actually set to be sent. Also, if handling a camera capture fails on resume, the same capture keeps being retried on every later resume. It should be dropped after one attempt.

In the `onActivityResult` branches for the camera and for `SELECT_PICTURE`, an image whose reported size is at most 5 is handled in a fixed order. First `aclidata?.get(position)?.editPic` and `docList[position]?.pic` are set, and `adapter?.notifyItemChanged(position)` is called. Only then is `selectedDataList[position].img` assigned from `Util.saveBitmapToFile(...)!!`. If the save returns null, the `!!` throws after the row has already been redrawn with the new name. The catch only calls `printStackTrace`, so the user gets no sign that the picture will not go out with the inspection. The comment above that code already admits this gap.

The fix is to reverse the order in both branches. I assign the upload list first, then touch the display lists and notify the adapter. If saving fails, the display lists and adapter are never touched, and the row stays as it was. I also add a `Util.showMsgOnUI("Unable to attach the selected image", this@TyreInspec)` call in each catch, so the failure is visible. I considered keeping the display-first order and rolling back the row in the catch. That would mean remembering the previous `editPic` and `pic` values and notifying the adapter a second time. Reordering is simpler and removes the inconsistent state instead of undoing it. I rewrite the comments to describe the new order.

There are index edge cases. `selectedDataList[position]` now runs first, so a truly bad `position` throws before anything visible changes, and the new message covers it. `docList`, however, may be shorter than `selectedDataList`. Indexing it after the save has succeeded would throw and leave the upload entry set with no name on the row. Using `docList.getOrNull(position)` avoids that. I leave `aclidata?.get(position)` as it is, though how it behaves for an out-of-range index probably deserves a look. The oversize branch still shows "Selected Image greater than 5 mb" and changes nothing.

The resume path reads the `type` and `image_uri` entries from `sharedPrefsHelper` when `type` is "Camera", applies the capture, and only afterwards deletes both keys. If `getRealPath` or the save throws, the deletes are skipped, so every later resume retries the same broken capture. Moving the two `deleteSavedData` calls to just after the URI is read makes each capture get exactly one attempt. I only use `getOrNull` for `docList` here and leave the rest of this block as it is. Its catch keeps printing the stack trace only.

Tests should cover several cases. When `saveBitmapToFile` returns null in either activity-result branch, the row's `editPic` and `pic` stay unchanged, no item change is notified, and the "Unable to attach the selected image" message appears. When the save succeeds, all three lists get the image name or file. A `docList` shorter than `position` must not throw after a successful save. On the resume path, a capture whose handling throws must leave both saved keys cleared, so a second resume does nothing.